Keyword highlighting treats the keyword as a regular expression. A search like "a.b" or "foo(" either highlights the wrong text or crashes with a pattern syntax error, and an empty keyword produces zero-length matches that the spans reject. Highlighting should match the typed text literally and do nothing for an empty keyword.

Right now the highlighter lower-cases both the source text and the keyword, then passes the lower-cased keyword straight to Pattern.compile. So "." matches any character, an unbalanced "(" throws PatternSyntaxException, and an empty keyword matches at every position with zero length. Each match then gets an exclusive-exclusive span on a SpannableString, and a zero-length range is not valid for that span type. The fix is to quote the keyword with Pattern.quote so every character is literal. I'm keeping the Matcher loop and not switching to an indexOf loop, because quoting is the smallest change and the loop body stays the same. The start/end offsets still rely on lower-casing keeping the length unchanged.

For the empty keyword, I put a check on lowerCaseKeyword.isEmpty() in the loop condition, ahead of m.find(). That way nothing is matched and the plain SpannableString comes back. Tests should cover: a keyword containing "." highlights only the literal text, "(" no longer throws, matching stays case-insensitive, and an empty keyword returns text with no spans.